Several order and user callbacks have parameter names that no longer say what they carry. The first argument of the cancel, remark and remind success callbacks, and of the head-image change callback, is the server's message, yet it is called requestNo, remindSn, orderId or filePath. In one case the wrong name even shadows a field. The "all orders" tab check also compares against a bare 0. Names should match their meaning so readers stop misreading these callbacks, with no change in behaviour.

In OrderFrag, cancelOrderSuc, remarkOrderSuc and remindTakeOrderSuc name their first parameter requestNo or remindSn, but the value is the response message. These bodies never use it: they show a fixed toast, refresh by orderNo, or update by orderNo. In OrderInfoFrag the same callbacks call that parameter orderId or orderNo. The orderId name shadows the field, so a comment had to explain why this.orderId is used. HomeFrag and MineFrag call the message of changeUserHeadImgSuc filePath. I will rename all of these to msg and keep orderNo and remark where they really are the order number and remark. Once nothing shadows orderId, the comments about it can go. The field reload in OrderInfoFrag itself stays as it is.

Where the status filter is set, type == 0 means "all". I would rather compare against the adapter's constant for the all-orders tab, so the meaning sits with the tab definitions. I still need to check that this constant really equals 0. Otherwise the tab that sends no orderStatus would change. The box-count lambda's local variable integer becomes number. The Retrofit interface gets the same treatment: the Java parameter names follow their @Query and @Field keys, and the keys themselves stay unchanged.

Java ignores parameter names in overrides, so nothing has to move in lockstep. Still, the view interfaces that declare these callbacks should probably use the same names, and that needs a look. A test should check that behaviour is unchanged. The all-orders tab still sends a null orderStatus and the other tabs send their type. Cancel and remark still refresh the right order.